The game views read the current game session from the application as `model`, and they reach the online session through `getOnlineSession()`. The application offers neither of these today; it only has `session` and the online play coordinator under other accessor names. The views need both to resolve, and both must refer to the live session and the live coordinator.

Right now the application holds the game session in `session` and the online coordinator in `onlinePlay`. Both are created together during startup, with `onlinePlay` built from `session`. The coordinator is already reachable through `onlinePlayManager()` and `getOnlinePlayManager()`, but the views ask for `model` and `getOnlineSession()`. I don't want to rename `session`, because a lot of code, including the autosave comment, probably depends on that name. So I'll add a public `model` field that is assigned right where `session` is created, so the two start out pointing at the same object. I'll also add `getOnlineSession()`, which returns `onlinePlay` directly.

One edge case is the window before initialization runs: `model` is null then, exactly like `session`. A second field can drift if `session` is ever reassigned somewhere else. Any other assignment site needs a check, and it has to update `model` too. A test should confirm that after startup `model` is the same object as `session`, and that `getOnlineSession()` returns the same object as `onlinePlay`.